Each NodeAliveChecker registers a JVM shutdown hook when it starts, and that hook stays registered after the checker is shut down. A process that keeps rebuilding checkers therefore piles up stale hooks that pin old instances. Shutting a checker down should also drop its hook.

Today start() calls Runtime.getRuntime().addShutdownHook with an anonymous Thread whose run() calls shutdown(). Nothing keeps a reference to that thread, so it can never be removed. Every checker that is built and then discarded leaves a hook behind, and each one keeps its instance reachable until the VM exits. I will store the hook in a field when start() registers it. After shutdown() logs "shut down OK", it will call removeShutdownHook with that field.

The awkward case is when shutdown() itself runs from inside the hook during VM exit. removeShutdownHook then throws IllegalStateException, so I will catch that exception and ignore it. The InterruptedException path skips the removal, which is acceptable. A test should check that after shutdown() the hook can no longer be removed, meaning removeShutdownHook returns false. It should also check that a shutdown triggered by the hook does not throw.